When a user creates a custom ironicon and chooses to edit the picture first, tapping Done in the editor does not bring the edited picture back to the creator dialog for upload. Back does not cleanly return either. What is wanted: Done returns to the creator dialog with the edited picture ready to confirm and upload, and back returns with nothing.

Right now openEditorForIronicon shows FragmentImageEditor directly as a page through FragmentImageEditor.newInstanceForIronicon. Nothing on the activity side listens for the editor's result, so the edited picture never gets back to the creator dialog. FragmentImageEditorParent already defines OnAttachmentUpdatedListener with attachmentUpdated and discardChanges. I plan to show FragmentImageEditorParent.newInstance(attachment, true) as the page and have MainActivity implement that listener. The parent's getListener only looks at getParentFragment(), and that is null when the editor is a top-level page. So it also has to fall back to mActivity.

In attachmentUpdated I pop the editor off the back stack. Then I wrap the single attachment in an AttachmentList and open a new IroniconsVerifyDialog, which is the same dialog the picture-picking flow reaches. discardChanges only pops the back stack. I pop before building the dialog so it appears over the page the user came from.

A test should open the creator with one picture, edit it, press Done, and check that the verify dialog appears holding the edited bitmap. It should also check that back leaves no dialog. The existing picking steps are being pulled into a creatorWith(count) helper for reuse.